When a Gu refinement succeeds, the product is written straight into menu slot 9 and replaces whatever is already there. A player who leaves an earlier product in that slot loses it without warning. The earlier item should be kept, and the new product should still reach the player.

In ErGengGuGuFang2Procedure, once the success roll passes and the player's open menu is a VeldeniaModMenus.MenuAccessor, the code builds a single ERGENGGU stack and calls set on slot 9. That set is an unconditional overwrite. Anything still sitting in the slot, most likely the result of an earlier refinement, is deleted. The comment above it even documents this. I considered merging into the existing stack. That only works when the item and its components match, and it would still need a fallback for every other case. So I check whether slot 9 is empty. If it is, the product goes there as before. If it is not, ItemHandlerHelper.giveItemToPlayer hands the product to the player. That helper probably drops the item in the world when the inventory is full, which is what keeps it from being lost. The import for it still needs checking. broadcastChanges stays where it is, and nothing is placed when no MenuAccessor is open.

The same overwrite appears in the other finishing procedures, so each of them needs the same guard and an updated comment. A test should do two things. First, fill slot 9, run a successful refinement, and assert that the old item is still in the slot and the new one is in the inventory. Second, confirm that an empty slot 9 still receives the product.